Tapping a push notification sometimes opens the app with stale data. The content is from an earlier push rather than the one just tapped, because each notification reuses the same pending action without refreshing its details. Separately, the receiver can crash while checking whether the app is in the foreground if the system reports no running tasks. Both should be fixed so every push behaves reliably.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Extras are ignored when PendingIntents are matched, so every notification aimed at the same activity resolves to one shared PendingIntent. With no flags, the system hands back the existing one with its original extras, and a later push's data never reaches the activity. I keep request code 0 and pass FLAG_UPDATE_CURRENT so the shared PendingIntent's extras are replaced with the newest push. The other option is a distinct request code per notification, which would keep older notifications' payloads separate. But that changes identity semantics more broadly, and the existing comment says ones aimed at the same activity share an identity. The edge case is that an older, still-visible notification will now open with the latest extras. That fits sharing one identity.

In isOnTop, the code calls getRunningTasks(1).get(0) directly. If the list comes back empty or null, that throws and the receiver dies. I guard for both and return false, treating "unknown" as "not on top", which probably makes the receiver post a notification rather than skip it. That needs a List import if one isn't already present. Tests should check that a second push with different extras delivers the new extras when tapped, and that isOnTop returns false without throwing when no tasks are reported.